The view-binding classes for our item and screen layouts, such as the search-result row, look up their layout and view ids through the separate holder classes `io.legado.app.IdRes` and `io.legado.app.LayoutRes`. They do not use the app's generated `R` class. These holders have to be kept in step with the XML by hand, so they can drift and point bindings at the wrong or missing ids. Every binding should get its ids from `io.legado.app.R`, so the references track the resources automatically. Lookup behaviour and error reporting should not change.

Right now `ItemSearchBookBinding.bind` goes through a labelled `missingId` block. For each child it sets `id` from a constant on `IdRes`: badge, frame, icon, cover, action_icon, status_icon, rotate_loading, title_text, desc_text, info_text, status_text and divider. It fetches the view with `ViewBindings.findChildViewById` and breaks out as soon as one comes back null. `inflate` pulls the layout from `LayoutRes.item_search_book`. So every resource reference in this file runs through those two holder classes instead of the resource class the build already generates.

That is the problem. The ids in `IdRes` and `LayoutRes` only stay correct if someone keeps them in sync with the XML. `R` is produced from the resources themselves, so it can't drift. The fix is simple: import `io.legado.app.R` in place of the two holders, turn every `IdRes.x` into `R.id.x`, and turn `LayoutRes.item_search_book` into `R.layout.item_search_book`. I keep every field name the same, so the ids the bindings request are meant to be unchanged. I could instead keep the holders and have them delegate to `R`. That would still leave an extra layer to maintain for nothing, so I'd rather drop the indirection at the call sites.

The control flow stays exactly as it is. The order of lookups, the assignment to `id` just before each lookup, the `break missingId` exits and the cast of the root to `ConstraintLayout` all stay put. That matters, because the missing-view path presumably reports whichever id was assigned last. Only where each value comes from should change. In `inflate`, inflating with `attachToParent` forced to false and then calling `parent.addView` also stays the same.

The same swap has to happen in every binding class that imports the holders. That includes `ItemBookInfoBinding`, `BookInfoBinding` (its optional `refresh_layout` lookup too), `RotateLoadingRootBinding` and `ItemCoverBinding`, plus others I still need to grep for. After that, whether `IdRes` and `LayoutRes` have any users left, and whether they can go, still needs a look. One thing to check is that every name these bindings ask for really exists in `R` with that spelling. If the holders ever mapped a name to a different resource, for example if `desc_text` wasn't really `R.id.desc_text`, then this rename changes behaviour and isn't just a cleanup.

For tests, the build compiling is the main check, since any name missing from `R` breaks the build. Past that, I want an instrumented test per binding. It inflates the real layout through `inflate` and asserts that every field is non-null. A second case binds a view that lacks one required child and asserts that the failure names that child's resource id. That pins down the error path.